The homework "my mistakes" list view model no longer compiles against the current shared list base class and state model. It imports ItemBinding from the wrong place, overrides the item decoration with the wrong member shape, and passes the empty-state icon under an outdated parameter name. Bring it in line so the homework module builds and the mistakes list keeps its empty-state icon.

HomeworkMyMistakesViewModel extends BaseListViewModel. Today it imports ItemBinding from an unnamed package. It overrides itemDecoration as a Kotlin property with a getter returning null. In showEmptyState it calls mStateModel.setEmptyState with drawableRes for the icon. Sibling list view models in the course and message modules have the same problems: itemBinding, diffItemCallback and itemDecoration written as properties, and imgRes or drawableRes passed for the icon. That probably means the base class now declares these as Java-style methods (getItemBinding, getDiffItemCallback, getItemDecoration). It also means the empty-state parameter is now customIconRes. A property override can't match a method, so the fix is to override the functions and not keep the property form. This file already overrides getDiffItemCallback as a function, so it is mostly consistent.

The fix has three parts. Import ItemBinding from me.tatarka.bindingcollectionadapter2. Replace the property with a getItemDecoration() that returns null. Rename the argument to customIconRes, keeping the code 11111, the same string and the same icon_default_no_data drawable. Behaviour should not change: there is still no decoration, and the same empty-state text and icon appear. The other list view models in other modules need the same treatment. A test should check that an empty result shows the mistakes no-data message with that icon.